The version-check helper in MainActivity and SplashScreenActivity is misspelled as "checkAppLastedVersion" when it should read "latest version". The name is confusing to read and hard to search for. It should be spelled correctly in both screens, and behavior must not change.

MainActivity has a private function, checkAppLastedVersion. It receives the version string, the force-update flag and the download URL, which are read out of dataMap. If isVersionNameMatch fails, it shows the update dialog. SplashScreenActivity has its own private function with the same misspelled name and the same role. "Lasted" is a typo for "latest", and anyone grepping for the update check with the correct word will miss both functions.

I'll rename both to checkAppLatestVersion and update the call site in each activity. Both functions are private, so no other callers should exist. A quick project-wide search is still worthwhile before finishing. Neither signature nor body changes, so the dialog logic, the cancel flag derived from isForceUpdate, and finishing the activity all stay as they are. No new test is needed beyond a successful compile. Any existing update-dialog check should pass unchanged.